Two map problems need fixing. On the photo map, turning on the equipment filter works until the next answer arrives, and then every device shows again, so the filter silently turns off. On the appoint map, after a first batch of points has been submitted, submitting more points or cancelling a pin's subscribe overlay should leave the earlier pins and points alone. Pins should only ever disappear on purpose.

In PhotoGraphFragment, addOverlaytoMap clears baiduMap and draws every device from the new answer. It rebuilds the marker options and subset indexes, but it never looks at statu, so an active filter is lost on each refresh. The fix I prefer is to reapply the filter at the end of that method through addDistinguish: 0 when statu is 1, and 1 when statu is 2. That keeps one drawing path instead of adding filter checks inside the loop. In AppointPhotoFragment, each batch is added to the map one marker at a time while overlayList grows. I want to redraw all of overlayList after the batch, and set cancelIndex to overlayList.size() so the next batch's points, and probably any cancel, start after the earlier ones.

MapContentTest should pin both cases. In the filter test, after opening the equipment filter, a further answer from nextAnswer must still leave exactly one marker. I am also renaming the appoint test to match what it now covers. After the two Shanghai/Suzhou points, I move the map back to SHANGHAI and submit a third point, expecting three markers. Then I tap the last pin and cancel its subscribe overlay. The test checks that three markers remain and that points grew by exactly three. dropPoints still cleans up in finally.